The slide-to-cancel language hint dialog calls its null checks, its equality check and its unit value through short names like `j`, `s` and `c.e.b.g`. Nobody reading the class can tell what they do. The same `j.a` is used for three different kinds of check, so reviewing or changing the dialog means guessing. I want the dialog to use the Kotlin runtime helpers under their real names, matching the other dialogs in the package, while behaving exactly as it does now. That covers the hint text, the argument handling and failures on null inputs.

The dialog currently runs every safety check through `j`. It calls `j.b(x, "name")` on incoming parameters such as the inflater, the view and the `language` passed to `newInstance`. It calls `j.a` in three ways. With one argument it guards the nullable `binding` in `getBinding`. With a value and a label like "binding.root" it checks a returned expression. With two objects it compares "zh" against the language code in `updateHint`. The companion's secondary constructor takes a `c.e.b.g` marker, and `newInstance` assigns `s.a` to a local. The class's behaviour is fine; the problem is that what the names mean is unclear.

Because `j.a` is overloaded, I need to decide each call site by what it is doing, not by a blanket rename. The single-argument call on the binding is probably a plain not-null check, so it becomes `Intrinsics.checkNotNull`. The value-plus-label calls match `checkExpressionValueIsNotNull`. The hint comparison takes two objects and drives a ternary, so it is an equality test: `Intrinsics.areEqual`. The `j.b` calls map to `checkParameterIsNotNull`. `s.a` becomes `Unit.INSTANCE` and the marker becomes `DefaultConstructorMarker`. I'm keeping the same helper style rather than rewriting the checks as `Objects.requireNonNull` or `"zh".equals(...)`. That matches the neighbouring dialogs, which use the `Intrinsics` helpers, and it keeps the exception types callers would see.

The main edge case is `updateHint`. A null `language` passes null as the second argument, and `areEqual` has to treat that as not equal so the English string still shows. The same holds for any code other than exactly "zh". The unused `unit` local in `newInstance` stays, so the structure doesn't drift. The imports have to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the Kotlin standard library must be on the classpath. Other dialogs in the package already have the same treatment. Some still need a look for leftover references: `ConfirmDialogFragment2.getCallback`, for example, still declares a `c.e.a.b_2` return type, and that file's use of `Function1` needs its import checked.

A test should pin down the hint text. A language with code "zh" shows `slide_up_to_cancel_zh`, any other code shows `slide_up_to_cancel_en`, and a missing language also shows English. It should check that `newInstance` stores the language under the "language" key and that a null language makes it fail. It should also check that `onCreateView` with a null inflater fails the parameter check rather than failing later.